Serializing an ebook note post container fails. Its `selection` field holds a Gson `JsonElement`, which is not `Serializable`, so passing the object through a Bundle or Intent, or persisting it, throws. The object, including its selection data, needs to round-trip through Java serialization intact.

`EbookNotePostContainerPojo` implements `Serializable`, but `selection` is typed as a Gson `JsonElement`, and Gson's tree classes do not implement `Serializable`. Default Java serialization walks every non-transient field, so it hits `selection` and throws `NotSerializableException` whenever the container goes into an Intent extra or a saved state. Marking the field `@Transient` would avoid the crash but silently drop the selection. Wrapping or retyping the field would ripple into the Gson mapping and into callers, and I want to avoid that.

Instead I write custom `writeObject`/`readObject` hooks. I null out `selection` around `defaultWriteObject`, restoring it in a `finally` so the live object stays unchanged even if writing fails. Then I write the JSON as a String and parse it back with `JsonParser` on read. A null selection writes null and reads back null. A test should round-trip an instance with an object selection, with a primitive selection and with a null selection, and check equality of `selection` plus the other fields.